The settings and export screens draw their toggles through a switch composable and a colours holder whose names are unclear: `P.Q2_2` with its method `a`, and `P.L2_2`. Anyone reading `SwitchColorsLambda` or the other toggle call sites cannot tell that these are the Material 3 switch and its colour set without tracing them. We want these call sites to refer to the Material 3 switch and `SwitchColors` by their real names. The app's behaviour must not change at all. This matters because the colour setup is easy to get wrong, and plain names make it reviewable.

Right now `SwitchColorsLambda` builds a sixteen-argument colour object of type `L2_2` and passes it to `Q2_2.a`. It also passes the checked flag, a remembered change handler, `enabled`, the composer and the masks 0 and 76. The checked track and thumb colours come from two animations that share the same spec, `tween(500, 0, null, 6)`. The same `transparent` value fills the third and eleventh slots. The code works, but the names `L2_2` and `Q2_2` say nothing about what they are. Even the class comment and the inline comments have to refer to them by those unclear names.

The fix is to use the Material 3 names the code already partly relies on. `androidx.compose.animation.core.AnimationSpecKt.tween` and `TextKt` elsewhere are referenced by their real packages. So `L2_2` becomes `androidx.compose.material3.SwitchColors` and `Q2_2.a` becomes `SwitchKt.Switch`. I would rather change the imports and call sites than add a local alias or wrapper, because a wrapper would only add another name to learn. Every argument stays exactly as it is. That matters most for the colours: all sixteen are `long`, so a reorder would still compile but swap colours silently. I won't touch the order, and I'll keep the warning comment as it is, updating the other comments' references to `SwitchColors`. The remaining `P.h0_2` and `P.j0_2` imports stay for now, since this change is only about the switch.

The same switch is called in other places, each passing `null` for colours. `SettingOptionsContent.toggle` uses mask 124. `ExportItemContent` uses `0x7c`, and there `TypographyKt.LocalTypography` replaces `p3_2.a`. `LazyListItems` has two sort-direction toggles, and in the same pass the text field and the visibility scope get their Material 3 and animation names. All of these need to move together, and I still need to check for any other `Q2_2` or `L2_2` users in the project.

A test should pin down that the rendered switch is unchanged. It should check that each of the sixteen colour slots in `SwitchColorsLambda` holds the same value as before, especially the two transparent slots. It should also confirm that toggling still calls the remembered handler with the new checked value, and that the export and sort switches still respect their enabled flags.